When the phone guy's natural spawn condition passes on a server world, the procedure adds its own entity and then returns true. The spawning code then adds a second one, so two phone guys appear. Only one should spawn.

Today executeProcedure checks that world, x, y and z are present, then tests the biome against the eleven listed types and the light against the limit of 5. When that passes on a server world, it builds the phone guy, finalizes it with SpawnReason.MOB_SUMMONED, and adds it through world.func_217376_c. It then falls through to return true. The caller treats true as permission to spawn, so a second entity is added. The class javadoc even says that a true result on a server world means one entity already exists, which confirms the double spawn. The simplest fix is to return false right after the manual add. Off a server world the method still returns true when the checks pass.

I could instead drop the manual spawn and leave spawning to the caller. But then whatever setup this block does before adding the entity would no longer happen, so I keep the block and only change the return value. The class and method javadocs need updating to describe the new contract. A test should check that a passing server-world call adds exactly one entity and returns false, that a failed check or a missing dependency returns false without spawning, and that a passing check off a server world returns true.